Some names in the slider bottom view say the wrong thing. The method that sets the right image's scale is called as if it set a width. The method that schedules the unlock after a slide has a generic "delayed task" name. Both mislead readers and callers, so they should be renamed to say what they actually do. Behaviour must stay the same.

In SliderBottom, setRightWidth takes a float and passes it to both setScaleX and setScaleY on rightImage. Its own doc comment calls the argument a scale factor on both axes, where 1 keeps the laid-out size, so "width" is wrong for the name and the parameter. scheduleDelayedTask is called from onSlideReset and from the slide-complete path, which sets locked = true and then calls the listener. It creates a Handler on the calling thread's looper so the unlock runs there. The name hides that its only job is to schedule that unlock. I'm renaming these to setRightScale(float scale) and scheduleUnlock, and updating the two internal call sites.

This is naming only. The bodies, the Handler use and the locking stay exactly as they are. Both methods are package-private final, so callers can only be in the same package. I still need to search the package, and any tests, for setRightWidth and scheduleDelayedTask and update them. Existing tests should pass unchanged apart from the renamed calls. It would still help to have a test that calls setRightScale and checks that scaleX and scaleY both match the argument.